The timed play operation for the For You feed refers to fragment members under names the fragment does not have, so it does not build against it. When a page starts playing, play tracking should reset, the fragment's own control listener should be attached, and the refresh spinner should clear correctly.

TimedPlayOp reaches into ForYouFragment from outside. When it starts a movie it resets fragment.isPlayStarted and sets the view's shortControlListener to fragment.privilegeListener. In the kind 0 branch it reads fragment.isCanShowDialog as a property. The fragment's play-tracking flag is hasTrackedPlay, and its listener is shortControlListener. isCanShowDialog is probably a function on the base fragment. I will point each reference at the real member.

I could add alias properties on the fragment instead, but that would mean a second flag or listener to keep in sync. On the fragment side, shortControlListener, currentTikTokView, recyclerView, pendingPosition and the other fields TimedPlayOp touches have to lose their private modifier. The fragment also imports TimedPlayOp so playRunnable can become TimedPlayOp(this, 2). hasTrackedPlay must be cleared before setUrl so that each new movie's play is tracked once.

A test should check three things. After a start, hasTrackedPlay is false. The current TikTokView carries the fragment's shortControlListener. Kind 0 clears isRefreshing only when isCanShowDialog() returns true.